StringListResponse's writeToParcel calls SafeParcelWriter through unreadable method names and imports it from the wrong package. The neighbouring sign-in parcelables are moving to the safeparcel package and its descriptive writer methods. This file should match them so the serialization reads clearly and builds against the same helper.

Today StringListResponse imports SafeParcelWriter from com.google.android.gms.common.internal. Its writeToParcel opens an object header, writes the string list as field 1 and the single string as field 2, both with the null-allowed flag false, then closes the header. Every call goes through names like OooO00o and OooOOOO, and nothing in them says what they do. The sibling classes (SignInResult, IntentResponse, AccountRequest) and StringListResponseCreator are switching to the writer and reader in the safeparcel package. Leaving this class on the old import would probably break the build or leave it out of step with them.

So I point the import at safeparcel.SafeParcelWriter and call beginObjectHeader, writeStringList, writeString and finishObjectHeader. Field ids 1 and 2, the false flags and the header position all stay as they are. That keeps the creator's readers, createStringList for field 1 and createString for field 2, matching the layout. A round-trip test should write a response and read it back, then check both fields. It should include a null string, which the creator comment says makes getStatus report RESULT_CANCELED.